Several list tests (supply, supplier, offer and the mine offer fragment) each repeat the same four steps to make one load-more fail: point the app at a dead port, trigger load-more, settle, then point it back at the test backend. This copy-paste is easy to get wrong and drifts between tests. I want one shared way to simulate a failed page, used by all of them.

Today SupplyListActivityTest, like the offer, supplier and fragment tests, sets InterfaceUrl's base URL to an address on port 1 of the loopback host. It then calls autoLoadMore on the SmartRefreshLayout, calls settle, and restores the backend's baseUrl. Only the layout and the backend change between copies. The shared test helper class already holds settle and row, so it is the natural home. I'll add a static helper there that takes the SmartRefreshLayout and the Backend and does those four steps. Each test then makes one call, and their InterfaceUrl imports go away. The helper needs SmartRefreshLayout imported. In this test the layout comes from findViewById inline. Passing it straight into the helper relies on the generic return type being inferred as SmartRefreshLayout, which should work.

Order matters. The URL has to be restored only after settle, so the failed request has truly finished before the real backend comes back. Otherwise the "failed" page might succeed. Behaviour must stay the same. After the helper runs, the next autoLoadMore should still bring the list to min(20, all) items, which the existing assertion already checks.